When a compact option row recomposes on its own, the restart runs a different composable: the generic kind-8 restart lambda calls LabelDrawer.SourceRow rather than the option row that scheduled it. The restart should redraw the same compact option, with the same text, values and click handler, so screens don't switch to another row layout or click behaviour after a state change.

LabelDrawer.SourceRow is a composable that lays out a full-width row, clickable only when onClick is non-null. It shows the title and value on one line and shows the detail only when it is non-null and non-empty. Case 8 of ComposableLambda casts its four fields to String, String, String and ActionFunction and calls SourceRow. GpsUtils.CompactOption stores a kind-8 ComposableLambda as its recompose scope, so a scoped restart of a compact option lands in SourceRow instead. The fix is to have case 8 call GpsUtils.CompactOption, casting the last field to b71 and passing the same changed key, 3127.

I could leave SourceRow in place and only redirect case 8. But it then probably has no callers, and it sits in a drawing helper class. I still need to search for any other caller before I delete it. I also need to check that the order of msg, colorDark and tone matches how CompactOption's constructor call fills those fields. Otherwise text, secondary text and value text would be swapped on restart. A test should force CompactOption to recompose through its scope and assert that the same text appears and that the same onClick fires.